In the cow edit screen, the method that carries out a confirmed delete is called saveCow, even though it marks the cow deleted and removes it. The misleading name makes the delete path easy to misread or misuse. It should be named for what it does.

In CowEditFragment, the method run from the positive button of the dialog built in showDeleteDialog is named saveCow. Its doc comment already describes a delete. It starts an AsyncTask that calls cow.markDeleted(), saves the cow, removes it from the database, and then sends message 1 to finish the screen. Anyone reading the dialog callback sees "saveCow" under a "yes please" button and would expect a save. That mismatch is the whole problem. The behaviour is right, and only the name is wrong.

I'm renaming it to deleteCow and updating the onClick in showDeleteDialog to call the new name. I'm keeping it protected and not folding it into the dialog. Subclasses of this abstract fragment may override or call it, so I still need to look at those and at any real save method. That way nothing keeps calling a name that no longer exists, and I don't create a clash with a true save. A test should confirm that choosing yes in the delete dialog still marks the cow deleted, removes it, and finishes the screen.